The skill-type grid in SkillsAcitivity uses a bare 0 as its selector colour to suppress the pressed-item highlight. The intent is to have no highlight, but that isn't obvious from the code. The code should state the intent plainly, consistent with the same pattern used in the blacklist screen.

Right now skilltypeselectgv gets its selector from new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the selector is already fully transparent and tapping an item shows no highlight. Nothing is broken in behaviour. The problem is readability: a bare 0 looks like a placeholder or a mistake. BlacklistActivity had the same call and needed a comment to explain it. I'm switching to Color.TRANSPARENT, which has the same value and says what it means, so this needs the android.graphics.Color import.

I could remove the selector, but then the default highlight would return, which is a visible change. I could also use a shared drawable resource, but that is more than this needs. The click listener, the adapter and setFocusable(false) stay as they are. Since the value doesn't change, there is nothing for a test to check except that no highlight appears when an item is pressed.